The session code cannot reach what it needs through the AppPreferences interface. It has no way to get the underlying preferences file, to save the force-classic-auth setting, or to read whether biometric login is on, where "never asked" is a separate state. The SharedPreferences-backed implementation must provide all three.

Today SharedAppPreferences holds a SharedPreferences and writes PREF_FORCE_CLASSIC_AUTH_STATUS through setForceClassicAuth. The interface it implements is being given getPrefs, saveForceClassicAuth and isBiometricEnabled, so the class stops compiling until it overrides them. getPrefs just returns the held prefs. saveForceClassicAuth delegates to setForceClassicAuth so the key is written in one place only. For the biometric status, a plain getBoolean with a default of false would merge "off" and "never asked". I use contains on PREF_BIOMETRIC_STATUS and return null when the key is absent, otherwise the boxed boolean. isBiometricEnabled delegates to a public getBiometricStatus, probably so existing callers can use either name.

SharedPrefsTokenStore gets a similar set of overrides for its own interface. Whoever writes PREF_BIOMETRIC_STATUS still needs checking so the key name matches. Tests should cover three cases: an absent key gives null, a stored false gives false (not null), and a stored true gives true. They should also check that saveForceClassicAuth writes the same key as setForceClassicAuth.